Composable call sites still cast the composer to the opaque type `uo0`. Nobody reading the code can tell what that type is. The composer type should carry a readable name everywhere it is used, including here in the regex input column, so the code is easier to follow and maintain.

In `RegexInputs`, the column lambda passes its composer `c` to `Inputs.validatedField` with a cast to `uo0`. Right after that, it passes the same `c` to `Widgets.checkbox` as `Composer`. The same unclear cast runs through the project: `Badges.countBadge`, `HistorySettingsScreen.content`, `StyleRenderer`, `TriggerContent` and several lambdas all take or cast `uo0`. The fix is a project-wide rename of that composer type to `AbstractComposer`. This spot only needs its cast updated to match `validatedField`'s parameter.

I am renaming the type rather than casting to `Composer` here. `validatedField` is declared against the concrete type, and a cast to the interface would probably not compile. Behaviour stays the same because it is purely a rename. I still need to check that no remaining references to `uo0` exist across the project, including tests such as `ScreenedAppsTest`. A successful compile is the main check. Existing UI tests for the regex field and the ignore-case checkbox should keep passing unchanged.